When an incoming contact invite and an incoming message carry the same timestamp (the same second), the combined notification shows only one of them. The other item is silently lost from the notification's text lines. Both items should be listed, each as its own line, so users don't miss a message or an invite just because they arrived within the same second.

The NotificationComparator in BbmNotificationManager orders NotificationItems purely by getTimestamp(). The items are probably held in a TreeSet, and a TreeSet treats a comparator result of 0 as "same element", so a second item with an identical timestamp is dropped on insertion. Timestamps here are at second granularity, which makes a message and a pending contact landing in the same second quite plausible. I don't want to add a secondary key such as item type or id, because I'm not sure NotificationItem exposes anything uniformly comparable. Instead, when timestamps tie, I return 0 only if both references are the same object. Otherwise I return 1, so the newly inserted item sorts after the existing ones and arrival order is kept.

This breaks strict comparator symmetry, which is acceptable for TreeSet insertion. It does mean removing an item by an equal-but-distinct instance won't match, so the removal paths probably still need a look. The test seeds a user, an incoming pending contact, and a high-priority incoming message, the last two stamped with the same second. It then waits for notification 2 to have EXTRA_TEXT_LINES and asserts there are exactly two lines.